Package definitions gathered during pre-migration are often missing. Files are pre-migrated in parallel, and the package info from each is read back before that file's task has run, so most of it is lost. Later stages that rely on package types and variables then get incomplete data. Every file's package info should be collected reliably.

Right now, in the loop over fileForPreMigration, I build a PreMigration for each file, hand it to preMigrationExecutor.execute, and on the very next line call getPackageInfo() on it. Because execute only queues the task, the task has usually not run when I ask for its result. getPackageInfo() then returns null, which the null check skips, or returns a partial map. So allPackageInfo ends up depending on thread timing. The executor is already shut down and awaitTermination is called with Long.MAX_VALUE minutes before the package definitions are written to the config folder, so the results are only complete after that wait.

I'll keep each task in a list while submitting and read getPackageInfo() from all of them after awaitTermination returns. I'll keep the existing null check, since a file with no packages may still return null. Moving to submit and futures would also work, but PreMigration already holds its own result, and the executor is already awaited, so a plain list is the smaller change. PreMigration probably needs a look to confirm the map is fully built by the end of run. A test should pre-migrate several package files and check that allPackageInfo holds every package, every time.